The dialog and viewer key handling compare key codes against bare numbers like 27, 10 and 65535. Readers have to know what these mean, which makes the code hard to read and maintain. The checks should use AWT's named key constants, and behaviour must stay exactly the same.

In LRMOnlineDlg.handleEvent, Escape is detected by comparing event.key to 27, and Enter by comparing it to 10. Escape clears the proxy host and port fields before hiding the dialog. Enter hides it the same way the Ok button does. The same literals appear in LRMPwdDlg. In LRMView, the KEY_PRESS and KEY_RELEASE branches test for 10 and for 65535, which marks an unsupported key. I want these to read as Event.ESCAPE, Event.ENTER and KeyEvent.CHAR_UNDEFINED. These are the values the old Event model already uses (ESCAPE is 27, ENTER is '\n'), and CHAR_UNDEFINED is 0xFFFF. I could add private constants in each class, but the AWT names already exist and are what a reader will recognise.

Because the values are identical, behaviour does not change. In LRMView I leave the remap to 13 as it is. The view needs a KeyEvent import, and the dialogs need nothing new. A test should confirm that Escape still clears the proxy fields and hides the dialog, and that Enter still hides it.